When the text size changes while a recycled row's fantasy views are hidden, those views keep their old size. If that row later shows a fantasy item, its impact and source lines look mismatched with the body text. They should always match the current sizes.

Right now getView reapplies text sizes only when holder.title's size differs from titleSize, and it sets the `changed` flag. The fantasy impact and source views follow that same flag. If a row is recycled for a non-fantasy item at the moment the sizes change, its title gets updated while its fantasy views are hidden. Later the same holder shows a fantasy item, but the title already matches, so `changed` stays false and fantasyImpactView and fantasySourceView keep the stale size.

I'll widen the condition so the fantasy views are resized when `changed` is set or when fantasyImpactView's text size differs from holder.content's. Comparing the two views, rather than comparing against bodySize, probably keeps both sides in the same units that getTextSize returns. I only check the impact view because both views are always set together. The comment above the check should say that the fantasy views catch up this way. A test should show a fantasy item in a row whose fantasy views were hidden during a size change. It should then assert that the impact text size equals the content's size.